In the home-cards test, launching a course now opens its content in the course player instead of leaving the app on the home screen. The test should expect this: it should see the player open, go back, and carry on checking the home tile's routing from the home screen.

Right now the test launches the first card and waits until the LMS reports the training's transcriptStatus as "In Progress". Then it goes straight on to check how the tile routes by type. Launching now also opens the course in CoursePlayerActivity, so the next steps would run against the player rather than the home. The carousel and card lookups would fail or act on the wrong screen.

After the status wait, I'll wait for driver.activity to be a CoursePlayerActivity. That confirms the launch really opened the player. Then driver.step("back") and a wait for MainActivity make sure the home is back in the foreground. I'll keep the order: status first, then the player check. Waiting on the activity instead of sleeping covers the case where the player starts slowly. The routing checks that follow already look up the first card afresh each time, so a rebound carousel after returning is handled.